When dragging the background image in the crop view, the image can be moved up or down far enough that the crop box extends past its top or bottom edge. Vertical dragging should stop at the image's edges so the crop area always stays inside the picture, as horizontal dragging already does.

In the move handling of CropView, after updating the background position, the code checks backCenterX against bitmapWidth/2. It is probably comparing the image's left and right edges to the crop box and snapping the center back when one side goes too far, as the "左边界超出了" branch does. Nothing comparable exists for backCenterY, so a vertical drag can pull the image's top edge below the crop box's top, or its bottom edge above the crop box's bottom, leaving empty space inside the crop region.

I'll add the vertical counterpart right after the horizontal check and before invalidate(). The comparison is against the crop box rather than the view. If cropCenterY-cropHeight/2 is above backCenterY-bitmapHeight/2, I set backCenterY so the image's top lines up with the crop's top. Otherwise, if the crop's bottom is below the image's bottom, I align the bottoms. Using else-if means only one of the two rules applies when the image is shorter than the crop box, so that case still needs a look. A test should drag the image vertically past both edges and assert that the crop box's top and bottom stay within the image.